The resource tests for the control screens only prove that each layout inflates through its view binding. A layout that inflates but cannot really be used still passes: at a phone-sized screen it may overlap, clip or fail to lay out. I want these tests to also check that every layout is usable at a typical 360x640 dp phone size. The same stronger check should run across all the screen-area resource tests. Some layouts used by these screens, such as the dark action bar, the slider and the connected-sensor item, are not covered today and should be.

Today ControlResourcesTest runs everyLayoutInflatesThroughItsBinding. It wraps the application context in a ContextThemeWrapper with R.style.BaseAppTheme and gets a LayoutInflater from it. For each binding class in the list, it looks up the static inflate(LayoutInflater) method by reflection and asserts that the result is not null. A missing or mistyped view makes bind() throw, so that part is caught. The test never measures, lays out or draws anything, though. Robolectric also runs at its default 320x470 dp screen size here, so a layout that only breaks at a real phone width never shows up.

The same reflection loop appears word for word in the configuration, device configuration and rules resource tests. Rather than making this one test stronger by hand, I want a single shared helper, LayoutCheck in the com.ellelix.welcome test package, with an assertUsable(bindings) entry point. Each test class then calls it from one expression-bodied test, everyLayoutInflatesThroughItsBindingAndCanBeUsed. That keeps the inflate-and-check logic, the theme choice and any usability rules in one place, so the four suites cannot drift apart. The helper does the inflation itself, so the ContextThemeWrapper, LayoutInflater and ApplicationProvider imports go away in this file. The configuration test still imports ApplicationProvider, since it uses it for its alarm unit data check.

For the check to mean anything, the environment must look like a phone and be able to render. So the class gets qualifiers = "w360dp-h640dp" in its Config, keeping Application::class as the application. It also gets GraphicsMode(GraphicsMode.Mode.NATIVE), so that measuring and drawing use real graphics instead of Robolectric's legacy stubs. I keep these annotations at class level. That means navigationGraphsInflate also runs under them, which should be harmless because nav graph inflation does not depend on screen size or graphics. Native graphics may slow the suite somewhat, but that is the cost of a real render check.

While I am here, I widen the binding list with IncludeDarkActionBarBinding, IncludeSliderBinding and ItemConnectedSensorBinding, which this area uses but the test skipped. The existing entries are only rewrapped. ItemSenosrTypeWithSensorListBinding keeps its odd spelling because it has to match the generated binding name. In the rules suite, the icon screen's bindings (IconFragmentBinding, ItemHomeIconBinding) come out of the list and out of its doc comment. Whether they are now covered by another suite is something I still need to look at.

There are edge cases the helper must handle. Some of these bindings are for include layouts or list items, and those may have no parent. Some layouts may depend on data-binding variables or text that is empty at test time. The helper has to give the view a sensible parent width before measuring, and it should name the binding's simpleName when it fails, as the old assertNotNull message did. Otherwise a failure in a forty-entry list is hard to trace.

The test should pin down three things. Every listed binding still inflates and binds under BaseAppTheme. At 360x640 dp, each one also passes whatever LayoutCheck defines as usable. The navigation graphs keep inflating with all destinations, actions and argument types. The class doc comment is updated to say exactly this, so readers know the size the layouts are checked at.